The project does not compile. Adapters, activities and custom views look up their layout views through a `R.ViewId` class. The generated Android resource class only exposes view IDs as `R.id`. Every `findViewById`, `@BindView` and click-handling `switch` that uses `R.ViewId` fails to resolve. The fix must not change how any screen behaves, so that the build works again across all affected classes.

In ShareReceiveListAdapter, the `ViewHolder` constructor binds cover, name, from, time, accept and reject through `R.ViewId.*`. `onClick` switches on `view.getId()` against `R.ViewId.reject` and `R.ViewId.accept`. The generated resources class puts view identifiers under the nested class `id`, so none of these references resolve. Other classes with the same pattern are SelectDeviceAdapter, SelectFullDeviceAdapter, WifiListAdapter, CloudAdView, DeviceBindActivity, C31AlertSensibilityActivity and the `@BindView` fields in BaseDetectorItemSettingActivity. The fix is to point each reference at `R.id` with the same field name.

I could add a shim class named `ViewId` that aliases the IDs. I'd rather not: it would need upkeep for every new layout, and switch cases need compile-time constants anyway, so plain `R.id` is the cleaner choice. Nothing else changes. The comment about needing the listener set before a click still holds, and so does hiding the cover. It is worth a look whether `R.id` constants are final in this module, because the switch statements depend on that. If this is a library module, those cases would need rewriting as if/else. The real test is a clean build. A quick check that accept and reject reach `onShareOperationListener` would confirm the IDs match the layout.